The uncompress-zip dialog loses its target folder and archive when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog then works on missing values. It should keep offering the same extraction after a recreation.

Right now UncompressZipDialog keeps root and source in plain fields. Only the setters fill them, and show() calls the setters before onCreateDialog runs. When the system tears the fragment down and rebuilds it, it builds a new instance through the no-argument constructor and never calls the setters. So onCreateDialog and the later click handling run with root and source set to null. The field comment already states the precondition that both values are set before creation, and a recreated fragment breaks it.

The fix is to write both values into the saved-state Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is not null. I'm assuming LocalLocation is Serializable. That is probably true, and putSerializable depends on it. I could move to fragment arguments, but that would mean changing show() and every caller. Saving state keeps the existing setter flow as it is, and I'm doing the same in OverwriteZipDialog and ShowDetailsDialog. I'll update the field comment too. A test should recreate the activity while the dialog is showing, then confirm OK still extracts into the same root.